Rows in the home list show wrong content after scrolling. An unselected row hides its badge even when the item has a badge of its own, so unread counts and similar labels disappear. A recycled row whose item has no thumbnail URL keeps showing the picture from whatever item it showed before. Each row should show its own badge and an empty thumbnail when it has none.

In the binding code of HomeListAdapter, the badge is set from item.badge. The selection block then overrides it. When selected, it becomes a check mark, which is fine. When unselected, the else branch calls holder.badgeView.hide(false), which throws away the badge that was just set. The fix is to drop that hide call so unselected rows keep item.badge. I have to check the earlier lines to see what happens when item.badge is empty, because a recycled view might still hold a stale badge or check mark. That path probably needs its own reset. The background colour handling stays as it is. ExploreListAdapter has the same pattern and gets the same treatment.

For thumbnails, the Fresco controller is only set when requests is non-empty. Otherwise the view keeps its old controller, so a recycled row shows the previous item's image. Setting the controller to null in the else branch clears it. I prefer this to hiding the view, because the visible branch still sets VISIBLE. A test should bind a row with a badge and a thumbnail, then rebind it to an unselected item with a badge and no URLs. It should check that the badge text is kept and the controller is null.